The base activity's exit/timeout dialog code references resource classes and dialog helpers that don't exist under those names in the module. It uses `res.IntResources`, `res.StringResources`, `DialogUtils.alertDialog` and a static-style `addNegativeButton`, so it doesn't compile. It should build against the module's real generated resources and the current dialog helper API, and the timeout dialog should behave as before.

Today `BaseActivity` imports `res.IntResources` and `res.StringResources`, but the module's generated resource class lives at `com.fenrivel.base.R`. I'll alias `R.integer` and `R.string` to the existing names. That keeps every reference such as `StringResources.timeoutTitle` intact and avoids rewriting call sites. The other files in this cleanup take the same aliasing approach for color, styleable, drawable and id resources, so this matches them. Whether `timeoutTitle`, `timeoutMessage` and `timeoutButton` exist with exactly those names in `strings.xml` still needs a check.

On the dialog side, `showExitDialogIfActive` calls `DialogUtils.alertDialog`, which should be `createDialog`. `configureExitDialog` calls `addNegativeButton` as if it took the builder as a parameter. It is probably a member extension on `AlertDialog.Builder` declared inside `DialogUtils`, so I'll call it as `builder.addNegativeButton(...)` within `with(DialogUtils)`.

The behaviour should stay the same: the dialog shows only when `!isFinishing`, and the button routes to `onExitConfirmed(dialog)`. A test should confirm the dialog shows the timeout title, message and button text, and that pressing the negative button calls `onExitConfirmed`.